The three-argument ToastingLengthFilter constructor names its text parameter "roId", and its doc comment says it toasts "roId". This suggests a resource ID, yet the parameter is a plain String shown as the toast's text. Please make the name and documentation say what the argument actually is.

The constructor takes a Context, a max length and a String called roId. It passes max to the LengthFilter superclass, stores it in maxLength, and builds one Toast from the string with Toast.makeText and LENGTH_SHORT. It centres the toast, and that same toast is reused on every overflow. Since the argument is a String, it is the displayed text itself, not a resource identifier. The name "roId" and the comment calling it "roId" mislead anyone reading the call site; its origin is unclear.

I'll rename the parameter to message and update the doc comment to match. Java parameter names are not part of the call signature, so callers and behaviour stay the same and nothing else needs editing. An int resource-ID overload could be added alongside it, but that goes beyond this clarity fix. No new test is needed. A test that the toast shows the given text would still apply unchanged.